The StorageModule-backed factories, starting with XFactory, keep the module in a field called moduleProvider. The name suggests a Provider, but the field holds a plain StorageModule instance. This misleads anyone reading the factory code. Rename the field so it says what it holds.

XFactory holds two fields. inputProvider is a dagger.internal.Provider of EncryptedFileVault and really is a provider. moduleProvider is typed as StorageModule and is set straight from the constructor's storageModule argument. get() passes it to newInstance without calling anything on it. The "Provider" suffix is inaccurate, and it sits right next to a field that is a real provider, which invites confusion.

I'll rename the field to storageModule to match the constructor parameter. Once the names match, the assignment needs this.storageModule to tell the field from the parameter. It is private, so the only uses are the constructor and get(). The same mislabelled field appears in RepositoryFactoryProvider, ListenerFactory, FileFactory and DirectoryFactory, and I'm renaming it there too so the factories stay consistent. Behaviour doesn't change, so compiling is the main check. A test could still confirm that get() hands the same module and the provider's value to newInstance.